The author-file parsing code in AuthorUtils is hard to read. Its locals have terse or misleading names such as aut, nam and yrs, which hide what each field of an "@@"-separated line holds. The same habit shows up elsewhere: a buffer named about, and a public DataLoader method spelled getListByCHaodai with an odd capital H. I want these names cleaned up so the parsing and copy loops read plainly and callers get a conventionally spelled method. Behaviour must not change.

AuthorUtils has three readers. Each one reads a file line by line and splits every line on "@@". The first maps an integer year from field 0 to the text in field 1. The second and third split field 1 on "—" into start and end years and build Author objects from the name in field 0 and the text in field 2. The third reader prints the name when the year split does not yield exactly two parts, and all of them swallow exceptions by printing a stack trace. The array is called aut even when it holds a year and not an author, and the name and years are nam and yrs. That makes the code look as if it were doing something different in each loop.

I rename the array to fields, and nam and yrs become name and years. I do not restructure anything into a shared helper, because these readers differ in output type and in how they validate, so merging them would be more than a rename. All indices, separators, parse calls and the existing error handling stay exactly as they are.

Alongside this I rename the byte buffer about to buffer in AmrMergeTools and fix getListByCHaodai to getListByChaodai. The CatelogExtraActivity call site must be updated with it. Any other callers of the old name still need a search before compiling. No test changes in meaning. The useful check is that the project compiles and that the readers produce the same maps and lists as before on the same input files.